The remote command handler no longer fits the rest of the phone-remote code. The server now builds it from the pairing manager, the pane store, the channel list, the volume holder, a back-off check and a suspending pane dispatcher, but the handler still expects the older collaborators. An approved phone also has no single place where its commands are answered. Wanted: GET_STATUS returns the TV's current page state, GET_CHANNELS lists the catalog, FAVORITE_CHANNEL and VOLUME act directly, and every other command runs on the panes, with errors reported as stable HTTP codes. Java callers must be able to reach the handler's fields and helpers.

Today RemoteCommandHandler takes a PairingSession, a ChannelStore, SplitPreferences, a KeyController and a SplitController. The server now passes origin, session, assets, store, channelSource, preferences, player and keyController by name, and those values have other types: a PairingManager, a PaneStore, a VolumeHolder and UpdateManager::isBackingOff. My plan is to retype the parameters. keyController becomes a plain () -> Boolean. splitController becomes a suspend function that takes an Action plus an authorization check and returns a PlayerError, or null on success. assets becomes a map of ready HttpReply values. I keep the parameter names, so the server's named arguments line up.

The main gap is the path for approved commands. I am adding runPairedCommand. It first builds an authorized lambda that calls checkPairing with markSeen true, so every command refreshes the phone's last-seen time. That is different from the earlier checks in the handler, which pass false on purpose. GET_STATUS reads a RemotePage on Dispatchers.Main, because pane state belongs to the UI thread. statusJson then writes the page fields into JSON, with per-pane volume and muted values. GET_CHANNELS writes id, title, number, category and favorite for each channel. FAVORITE_CHANNEL reuses setChannelFavorite and falls back to {"ok":true}. VOLUME calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, and replies TV_BUSY 503 when the holder has no AudioManager yet. Every other command goes to splitController. I pass the lambda, not a boolean I read once, so the pane side can check pairing again at the moment it runs. A PlayerError then maps to 401 for UNAUTHORIZED, 503 for TV_BUSY and 409 for anything else, and the enum name becomes the message. errorResponse inserts that message without escaping, so this is fine only while the enum names stay free of quotes and backslashes.

A few renames come along. The key enums are now RemoteKey and NavigationKey. NavigationKey has UP, DOWN, LEFT, RIGHT, CENTER, BACK and HOME, so TV_KEY values outside that set get INVALID_KEY. HideCursor is reached through INSTANCE. The Open calls now pass every argument by position, and the last value changes with whether the URL looks like a video page. What those trailing values mean is unclear, so I will check them against Open's declaration.

In the device-key exchange, the new phone now goes into pendingApproval and pendingPair is cleared, which matches what ActionTask and the approval callbacks read. lastSeen now comes from ElapsedRealtimeFunction, so it uses the same clock as expireStale. storage.load becomes loadTrustedPhone. The Phone constructor takes a trailing 0, which I still need to match against its declaration.

Java code such as ActionTask and ActionFunction reads origin, session and the companion helpers. So origin, session, assets and deviceIdPattern get @JvmField, and parseBody, errorResponse and jsonResponse get @JvmStatic. The server's own call site has to be finished as well, probably by passing commandHandler's execute as splitController.

Tests should cover these points. GET_STATUS JSON carries every page field and one paneAudio entry per pane. VOLUME with no AudioManager answers 503 TV_BUSY. Each PlayerError value gets its status code, with unknown errors at 409. An unapproved bearer gets 401 before any dispatch. A key exchange leaves exactly one pending phone, in pendingApproval. An unknown TV_KEY name is rejected with 400.